Reordering stations within a user group misbehaves after a station is removed from the group or newly added to it. Drags move the wrong stations, and after a sort-order change or a cancelled swipe-delete the screen can show a stale or wrong list. Group ordering should stay consistent and the displayed group should always reflect the current order.

Drag handling swaps the stations at list indexes, so it assumes the stored positions run contiguously from 0 to n-1. Deleting a group item through deleteGroupItem leaves a gap in the positions. Adding a station stores position + 1, where position is the current maximum. For an empty group the maximum of none reads 0, so the first station gets 1. Either way the stored positions stop matching list indexes, and later drags act on the wrong rows. Rather than changing how drags compute positions, I can renumber the group with the existing reorderGroupItem(groupID) right after the delete and right after insertGroupXLocation. That closes the positions back up to 0..n-1 before the reloads run.

Separately, changeGroupSortOrder only writes to the database. The screen's own reload can race it and read the old order, so I call loadGroup(group) after the write. In the adapter, cancelling a swipe-delete currently reloads the default group instead of the one on screen, so it should call loadGroup(mGroupdId). Tests should check that positions are 0..n-1 after a delete, after the first insert into an empty group, and after a later insert. They should also check that a reload following a sort-order change reflects the new order.